The generated-style data binding classes for the transfer, search, account-safety and order screens call the binding library through short, unclear names. Examples are a listener type h_2 with a method a(), helpers such as n0.d_2.c, and base methods like J, A, j, q, G and w. Nobody can tell what these calls do, and they do not line up with the data binding and lifecycle API the project builds against. I want these classes to use the library's real public names throughout, with binding behaviour left exactly as it is, so they compile cleanly and can be read and maintained.

TibetaDetailBinding2 extends ActivityTransferBinding and wires a TransferVModel to three text views and an editable DelEditText. It does this through names whose meaning I can only infer from use. i_2 holds the included layouts. h_2 is an inverse-binding listener whose a() reads the edit text through n0.d_2.a and pushes the value to the view model. n0.d_2.c sets text, and n0.d_2.d attaches a text watcher. u maps the view tree into the bindings array. J registers an observable, I registers a LiveData, and A requests a rebind. j runs the bindings, q reports pending work, G sets a variable by id, w dispatches field changes, and E tags the root. f_2 is the binding component and y_2 is the LiveData type. The comments already describe each call by its role, for example that index 1 is the view-model case in w() and index 0 goes to onChangeLiveData().

The problem is that none of these identifiers say what they are, and they don't match the names the data binding library exposes. I'll replace each one with its library counterpart: IncludedLayouts, InverseBindingListener.onChange, TextViewBindingAdapter.getTextString/setText/setTextWatcher, mapBindings, updateRegistration, updateLiveDataRegistration, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, setRootTag, DataBindingComponent and MutableLiveData. The comments that mention w() will name onFieldChange() instead.

The code suggests an alternative: keep a small local shim like n0.d_2 that delegates to the adapters, so call sites stay untouched. I'd rather not. It keeps the unreadable names alive, and it adds a layer that has to be kept in step with the library. Calling the adapters and base methods directly makes the overrides checkable. executeBindings, hasPendingBindings, setVariable and onFieldChange carry @Override, so a wrong signature there fails at compile time instead of silently becoming an unrelated method.

The behaviour must not move. The registration indices stay as they are: the view model at 1 and the transferInfo LiveData at 0, matching the onFieldChange switch. The dirty-flag masks 0xb, 0xe and 0x8 and the markDirty value 0x8 stay. On the first pass the phone text is still written before the watcher is attached. The listener still reads viewModel into a local, so a null view model drops the typed value. onFieldChange now casts to MutableLiveData<MyTibetaDetails>. I should check that TransferVModel.getTransferInfo actually returns a MutableLiveData, because otherwise the cast throws when a change arrives. Variable id 36 and notifyPropertyChanged(36) are untouched.

This can't be done in one class. TabPagerBinding2, FilterInputBinding and ShopDetailBinding use the same names and need the same renames. ShopDetailBinding also renames N() to invalidateAll() and changes its y_2 import to MutableLiveData. The base binding classes such as ActivityTransferBinding, and any callers still using the old names, probably need a look too. Otherwise the overrides won't line up or callers won't compile.

Tests should pin down the observable behaviour. Binding a view model whose LiveData holds a MyTibetaDetails should fill the name, tag and time views. Typing into inputEdit should update the view model's phone, and with no view model nothing should be thrown. hasPendingBindings should be true after markDirty and false once bindings have executed. setVariable with id 36 should install the view model, and an unknown id should be rejected. Posting a new value to transferInfo should trigger a rebind through the index-0 route.